Many classes still return or hand around Kotlin's unit value through the unclear alias `g1a.a` rather than the standard `kotlin.Unit.INSTANCE`. This hides what is being returned, and some doc comments mention `g1a.a`. The code and comments should name Unit plainly, with behaviour unchanged.

In PromptScreens, `o` puts `g1a.a` into a local `kotlin.Unit unit`, dispatches on `kind`, and returns that value. The class comment also says it always returns `g1a.a`. Since the local is already typed `kotlin.Unit`, `g1a.a` is just a detour to the unit singleton. The same pattern shows up as `return g1a.a` in many composable bodies, callbacks and tasks, such as ContentLayer, ScriptBridge.initialize and ChipClickLambda. I'll use `Unit.INSTANCE` with an `import kotlin.Unit` in each file.

I'll change both the code and the comments that name `g1a.a`, for example the one on DeferredLoadHandle, so they agree. I'm keeping `g1a` itself until a project-wide search shows no callers. Otherwise, removing it could break files I haven't touched.

Behaviour should stay the same only if `g1a.a` really is the `Unit.INSTANCE` singleton, so I'll confirm that first. A test should then check that PromptScreens.o returns `Unit.INSTANCE` for each `kind`.